We need a way to send a web link from inside the app to the system browser. Link text often lacks a scheme or carries extra words around the address, so it has to pass through the existing link cleanup first. The cleanup helpers are loose package-level functions. They should live in one named utility that new code can reference directly. The logging they do should use the module's current logger.

In this file, filterHttpLink returns "" for null or empty input. Otherwise it runs Patterns.WEB_URL over the text and keeps the last usable match, with a scheme added or normalized through the private addScheme, which falls back to "http://". isFullPage reads a query value as a boolean and logs any Throwable instead of throwing. All of these are top-level functions that log through H5Logger. The logging calls probably need to move to H5Log to match the rest of the module.

The new browser opener has to call the cleanup by a clear owner name, UrlUtils.filterHttpLink, and so does any future caller. I am wrapping the existing functions in an object UrlUtils rather than copying the parsing into the opener, so there is only one normalization path. addScheme stays private inside the object. The function bodies do not change apart from the logger calls.

Because the owner changes, every existing caller of filterHttpLink or isFullPage still needs a look, to qualify or import them through UrlUtils. No @JvmStatic is added here, so Java callers would have to go through the object instance.

Tests should pin down that:
- empty input gives "";
- bare-domain text gets the http prefix;
- with several URLs, the last one wins;
- the opener returns false for a null context or a blank URL.